The push notification service always connects to a fixed push server address, so it cannot be pointed anywhere else. That makes it hard to run against a different server, such as a local stub in tests. The host and port should come from configuration, with the setup visible through the system properties wormhole.server.host and wormhole.server.port. The wormhole client calls it relies on should also have meaningful names.

Today PushNotificationService.onCreate fixes daeHost to a literal host and daePort to 18080. It builds the transport client through a class named e, starts it with a method named a, and passes header types written as WHP.Header. There is no way to redirect the connection, so a Robolectric test cannot create the service and have it talk to a stub push server on a loopback port. I am switching host and port to WormholeConfig.getHost() and getPort(). A Robolectric test can then set the system properties before building the service. I am keeping the keep-alive value at 5000 and leaving the catch that only prints connect failures as it is.

The transport client now goes by SignalingServiceClient with startSession, and the header type is WHP$Header. HeaderProvider's return types have to move to WHP$Header in step with this. I still need to check how WormholeConfig treats a missing property, probably by falling back to a default. A test should start a stub server on port 0 and create the service. It should then confirm that a heartbeat request arrives carrying the keep-alive header fields, and that a pushed message gets stored and raises a notification that opens MessageActivity.